The hand-written library record serializer is typed against `LibraryRecord`. Its descriptor, however, describes `com.garvimex.android.ecl.EclLibraryRecord`, and the object is named for that type. As a result, the serializer cannot be used wherever a `KSerializer<EclLibraryRecord>` is expected, so saved library entries can't be encoded or decoded as the record type the app actually stores. The serializer should read and write `EclLibraryRecord` values with the same field layout as today. An unexpected field index should still fail with a serialization error carrying the same "unknown field" message, without relying on the library's specialised exception class.

Today `EclLibraryRecordSerializer` implements `GeneratedSerializer<LibraryRecord>`. Both `deserialize` and `serialize` use `LibraryRecord` as their value type, and the decoder builds a `LibraryRecord` from the twelve decoded locals. The descriptor's serial name and the object's own name both say `EclLibraryRecord`, so the generic parameter is the odd one out. The fix is to retarget the type parameter, the return type of `deserialize`, the constructor call at the end of it, and the `value` parameter of `serialize` to `EclLibraryRecord`. The descriptor, the element order, the per-index decoding and `childSerializers` stay as they are. The header comment warns that those four pieces move together, so I change only the type and keep the field list untouched. The constructor call keeps its named arguments (`id`, `displayName`, `storageFileName`, …), which probably match `EclLibraryRecord`'s properties; I still need to confirm that the new target's parameter names and nullability line up.

For the fallthrough branch, I drop `UnknownFieldException(index)` in favour of a plain `SerializationException` with the message "An unknown field for index $index". That keeps the type callers can catch as a `SerializationException` and keeps the text readable, without depending on the narrower class.

I deliberately leave the existing ordering where `endStructure` runs before the `!!` checks. A missing required string still surfaces as a `NullPointerException`, as the comment documents. Any call site that holds this serializer as `KSerializer<LibraryRecord>` or passes it to a `LibraryRecord` list serializer will need updating, and that still needs a look across the project.

A test should round-trip an `EclLibraryRecord` with every nullable field set and also with all of them null, checking equality after decoding. It should also check that the descriptor's serial name is unchanged, and that a missing required field still throws a `NullPointerException`.